The code in TerminalScan that draws the scan overlay is hard to follow. The map card stack is held in a variable called `flip`. The preview width is called `pad`. The camera crop maths uses short names like `dh`, `fea`, `sl`, `sa` and `su`, and its comments have to explain what each one means. The texture filter is passed as a bare number, and the hover flash writes out a gold colour literal instead of using the shared value. I want these read clearly by anyone maintaining the overlay, with no visible change to how it renders.

The overlay method reads the player's map card through `mapCard` and stores it in `flip`. It then hands it to `nav`, whose parameter is already called `card`. Nothing is flipped here, so the name suggests a transform that does not exist. I am renaming it `card` in the caller so the stack has the same name on both sides of the call. The card panel code has a similar problem. It computes `h - 20` into `pad`, but the comment above it says this is the side of a square preview, and the value is used both as the preview size and to place the text column at `left + pad + 24`. Calling it `previewSize` makes that offset readable without needing the comment.

The live camera crop is where the names hurt most. `dh` is a zoom factor of 1.6, and `sl` is its reciprocal, the vertical span in texture units. `sa` is the panel aspect W/H, `fea` is the feed aspect with its `Math.max(1, …)` guard, and `su` is the horizontal span. The trailing comments exist only to decode these. I am switching to `zoom`, `spanV`, `panelAspect`, `feedAspect` and `spanU`, and rewording the worked 1920×1080 example to use the new names. I am keeping its numbers, which still hold because the formula is unchanged: spanU is still spanV times panelAspect divided by feedAspect, and u0, u1, v0 and v1 are still centred on 0.5 with v flipped. The divide-by-zero guard stays exactly where it is.

The feed target's filter mode is set with the number 9729. That is GL_LINEAR, so passing `GL11.GL_LINEAR` says what it is and needs an `org.lwjgl.opengl.GL11` import. I considered also naming the 36008/36009 framebuffer bind targets right below it. I am leaving them for now to keep this change focused on the names that were actively confusing. They are an obvious follow-up.

In the hover frame, the flash colour is written as 0xFFE0B060 while a `gold` value is already in scope and presumably used for the other solid gold frames. Using `gold` keeps the colours in one place. This is the only edit that could change what is drawn. I need to check that `gold` really holds 0xFFE0B060, including its alpha, before relying on this. If it differs, the flash would shift colour, and I would rather find that out than assume. The dimmer translucent 0xA0A89060 stays a literal because it has no shared counterpart.

Edge cases are few, since nothing else in the logic moves. The early returns for a near-zero walk value, a missing player, an open screen and an empty card are untouched. The FBO begin/end try/finally is kept. Because the renames are all of local variables, no callers outside the methods are affected. `nav` already takes `card`, and `TerminalScreen.cardPreview` gets the same argument as before.

There is little new behaviour for a test to check. The useful thing to pin down is that the crop coordinates for a known feed size match the worked example in the comment: for 1920×1080 with the panel's W/H, u runs about 0.256 to 0.744 and v runs 0.8125 down to 0.1875. A check that the flash colour equals `gold` would catch a mismatch if the shared constant is ever changed. Beyond that, I will check the overlay in game to confirm the preview, text column and camera crop look identical.